The button settings on MessageDialogBuilder have misleading names. customTitle and customTitleStyle actually set the positive button's text and click handler. customMessage and customMessageStyle set the negative button's. The shared fallback constant is called DEFAULT_STYLE even though it is a listener. Anyone setting up a dialog reasonably thinks they are changing the title or message, and reviewers can't tell which button a call site wires up. The builder's button settings should be named after what they control, positive and negative text and listeners. Every caller should use those names, with behaviour unchanged.

Today MessageDialogBuilder copies title and message straight into the dialog. It then handles two optional button slots. If customTitle is non-null, it becomes messageDialog.positiveText, and customTitleStyle becomes positiveListener, falling back to DEFAULT_STYLE when it is null. customMessage and customMessageStyle fill negativeText and negativeListener the same way. The logic is fine, but the field names describe the wrong thing. The inline comment even has to explain that "customTitle fills the positive button slot". That is the real problem: a naming mismatch, not a behaviour bug.

I'll rename the four public fields to positiveText, positiveListener, negativeText and negativeListener, matching the target fields on the message dialog. I'll rename DEFAULT_STYLE to DEFAULT_LISTENER and fix its Javadoc and the comment in apply to match. I could add new aliases and deprecate the old names instead. But the old names are actively misleading, and the callers I know of are in this project, so a clean rename is simpler. I'll keep the null checks exactly as they are, so an unset slot still leaves the dialog's current values alone. A text without a listener still gets the default tag. The local variable inside apply changes from style to listener for consistency. DEFAULT_STYLE is public, so any outside reference to it needs a look as well.

Callers need to switch to the new names. That includes PermissionDialogCallback (confirm and cancel, both dismissing), WatermarkActionListener (start download or use directly), and DialogFrameworkTest. I'll search for any other references, including Kotlin property access, before finishing. The existing test should keep asserting that setting positiveText and positiveListener shows the dialog, runs the listener on click and closes it. That pins down that the renamed fields still reach the positive slot and not the negative one.